On some screens the toolbar can end up showing its title twice, for example once from the action bar and once from a title view placed in the toolbar layout. Home, the list of all recipes and Settings should each show exactly one visible title in the toolbar. Nothing catches this today, because tests that skip real text measurement lay out text views at zero width and hide the duplicate. A regression test is wanted that checks all three screens with text measured the way a device measures it.

The existing home tests run a chain of behaviour checks (drawer items, trending, account prompts) but never look at what the toolbar draws. With Robolectric's default graphics mode, text views have no real measurement, so a second title TextView may get zero width and look the same as an absent one. To see duplicates I need real layout, so I annotate the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode.

For each screen I lay it out with StartApp.layout, find R.id.toolbar as a ViewGroup, and count the direct children that are TextView instances with width greater than zero. Exactly one should be counted. I only count direct children because the toolbar's own title view and any title placed in the layout would both sit there; a title nested deeper would be missed, and that is an accepted limit. Counting only views with positive width keeps empty or collapsed TextViews from being counted.

To reach the other screens I reuse SearchActivityTest.openFromDrawer with R.id.nav_all_recipes and R.id.nav_settings and cast the result to Activity. It probably returns the started activity, but I still need to check its return type. The home activity field comes from the existing setup. The new imports are Activity, TextView and GraphicsMode. No production code changes here. If a screen really shows two titles, this test should fail, and fixing that layout is separate work.